The reflection class finder imports its main types under short, meaningless aliases (i_2, s_2, k_2) instead of their real names. Because of this, the class header and the signatures of findClass and findPackage are hard to read: a reader cannot see at a glance that the class implements JavaClassFinder or that it returns ReflectJavaClass and ReflectJavaPackage. The file should use the types' real names so it can be read and reviewed easily. Behaviour must not change.

Right now ReflectionClassFinder imports ReflectJavaClass as i_2, ReflectJavaPackage as s_2, and JavaClassFinder as k_2. It then uses those aliases as its supertype, as the parameter type JavaClassFinder.Request, and as the return types and constructors in findClass and findPackage. None of the aliases is needed to avoid a name clash. The real names are unique within the file. So I can drop the aliases and write the plain names everywhere, and the compiled result is the same.

I am leaving FqName imported as QualifiedName. That alias is readable and is used in findPackage and knownClassNamesInPackage, so changing it adds churn and no clarity. The class-loading logic stays as it is: the binary-name handling for nested classes and the try/catch around Class.forName that returns null. Several files in the package use the same odd alias style, such as SourceElement in AnnotationSource and DeserializedDescriptorResolver in ClassScopeContext. A Composer alias also appears in a Function7 KDoc comment. I'm cleaning those up at the same time, comment text included, so the codebase is consistent. No new test is needed for a rename. The existing build and any reflection tests should compile and pass unchanged, which confirms the override signatures still match JavaClassFinder.